The engineer's completion screens (delivery training list, a training's item list, goods handover list, the goods under one handover, and a handover's detail) do not page properly. Every request asks for everything, and each successful reply replaces the rows on screen, so a pull-up either reloads the same rows or discards what was already shown. Each list should first show ten rows. A pull-up should then add the next page beneath them, with no row shown twice. The handover detail is a single record and must still show exactly one row after a pull-up.

Today each of these screens builds its request with only the actionType and, except for the handover list, a search field: search_g02 for trainings, search_y01 for training items, search_y03 for goods and search_lid for a handover's detail. None of them sends a page number or size. In onSucceed, every reply that carries non-"null" data calls dataList.clear() before filling the list. The screens already keep a page counter (page or pageIndex) and a load-more flag, so the pull-up path probably advances the counter. Because the request ignores that counter and the reply handler always clears, a second page can never build on the first.

The fix is to send pageNum from the existing counter along with a pageSize of 10, and to clear dataList only when the counter is 1. Later pages then append. Clearing on every reply and re-fetching a growing page size would also show the right rows, but it would re-download everything on each pull-up and fight with the counter these classes already keep. Pull-down refresh still has to empty the list and start over at page 1. I should confirm that it resets the counter, because otherwise a refresh would append to an old page. I also need to update the field comments that still say every reply replaces the rows, and the comment in CMDeliveryActivity's parse loop.

The test should add ten numbered copies of one record to each backing table so that every list runs past one page. It should check that exactly ten rows show first, then check the full count after a pull-up: 13 trainings, and 12 each for training items, handovers and goods. No row may repeat, which catches a page being appended twice or appended without clearing page 1. The handover detail should stay at one row across a pull-up.